The XRecyclerView list screens, such as the invoice list, set their refresh and load-more spinner styles with a bare number, 22. Nobody reading the code can tell which animation that means. The code should name the intended spinner style so readers can see it. The spinners should look the same as they do now.

In InvoiceListActivity, after the refresh listener is set up and load-more is turned off, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The value 22 is a magic number. The library has a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader, but I should check that constant's value in the library version we use, so the switch to the name changes no behaviour. The same literal appears in CouponActivity, OrderListActivity and ShopGoodsListActivity. I will change them all together, and reword the ShopGoodsListActivity comment about a "raw style id" to just "style".

Using the library's own constant is better than adding a local constant in BaseActivity. The library owns the meaning of the number, and its name already describes the animation. Each file needs the ProgressStyle import. Other screens probably pass 22 as well and should be searched for. This is a rename, so there is little logic to test. A quick manual check that the refresh and load-more spinners look the same as before is enough.